When loading registry XML fails partway through, the error is logged and then swallowed, so the caller gets a null or a half-built registry and carries on. These failures should instead stop processing and reach the caller, so bad registry input cannot go unnoticed.

Right now there are two catch blocks inside the parsing loop, one before specBuilder.define(workingRegistry) and one before specBuilder.undefine(workingRegistry). Each logs the exception through loggingClient.exception and then falls through, so define or undefine still runs on whatever workingRegistry holds. The outer handler already rethrows when the throwable is an IOException. For anything else it logs and returns null, which leaves every caller to check for null. I keep the logging, since it is the existing diagnostic path, and after it I throw a RuntimeException that wraps the original exception so the cause and stack trace are preserved.

An unchecked wrapper keeps the method signature unchanged, and the IOException branch keeps its current behaviour. Any caller that now checks for a null return probably needs a look, because that path no longer happens. Tests should check three things. A malformed entry in either the define or the undefine path throws, and define or undefine is never called for that entry. A non-IOException raised in the outer block surfaces with the original cause attached. IOException still propagates unchanged.